The plants endpoint takes an `orgid` parameter but never uses it. The SAP connection is not tied to the requesting organisation, so plant lookups cannot reach that organisation's own SAP system. Plant requests should run against the connection configured for the `orgid` given.

Right now `getPlants` in PlantController reads `orgid` from the query string and then ignores it. It calls `plantService.getAllPlants(top, skip)`, and that call never learns which organisation asked. JCo's destination provider (CustomerDestinationProvider) looks up the logon properties through `userConnectionDetailsRepo.findByOrgId(valueStorage.getOrgId())`. So unless something has put the org id into ValueStorage first, the provider finds no connection and returns null.

I will inject ValueStorage into the controller and set the org id at the top of the handler, before the try block. That way it is in place before the service opens a destination. Passing orgId down through the service signatures would also work, but the provider is called by JCo, not by our code, so it can only reach the org id through this shared bean. The other controllers probably need the same step, and that still needs a look.

How ValueStorage is scoped under concurrent requests is worth checking. A test should set up a connection for one org, call the plants endpoint with that `orgid`, and assert that data comes back.